Every call that opens a preferences file across the app passes a bare 0 as the mode argument. That is what "private" means, but nothing says so: a reader has to know the platform constant's value to see that these files are only for this app. It happens in the grid screen, the main screen, the start screen, both list adapters and the Robolectric tests. Each of these calls should state the private mode by name, so the intent is plain at every call site. The files read and written, and the values in them, must stay exactly as they are.

In GirdActivity, onCreate opens the files named by KEY, KEY1, TYPE_KEY and adKey with a literal 0. The purchase path that stores the "ads" flag opens KEY with a literal 0 too, before its synchronous commit. The same pattern appears in MainActivity, StartActivity, CustomAdapter, DialogAdapter and the tests. 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the risk that someone copies the number without knowing what it means.

The fix is to use the named constant everywhere. Activities inherit MODE_PRIVATE from Context, so GirdActivity, MainActivity and StartActivity can use the bare name. CustomAdapter, DialogAdapter and the test classes only hold a Context or call through an activity, so they need Context.MODE_PRIVATE. That means adding an android.content.Context import where it is missing: DialogAdapter, StartTest, GridTest and StoreTest. I could add a shared helper that returns the preferences, but that would change call structure for no gain. I also need to leave the file names alone. The comments note that KEY and KEY1 (and KEY2) name the same file. Any consolidation there is a separate matter, and since the mode value is the same, nothing about which file is opened changes.

No new behaviour needs a test. The existing tests should keep passing unchanged in substance. StartTest checks the stored look values under TYPE_KEY. GridTest clears KEY and seeds TYPE_KEY. StoreTest reads "ads" from KEY. They now open the files with the named mode, so they also confirm that the activities and the tests still share the same files. I'll also search for any remaining getSharedPreferences call with a numeric mode so the cleanup is complete.